AccountViewModel no longer builds against the current app container and auth layer. It still reaches for the old container, its old getInstance() accessor, repositories that have since been renamed, old method names on the auth side, and account types from a package they have moved out of. Please bring it in line with the current container and auth APIs so the profile screen compiles again. Behaviour must stay the same: a previously signed-in user's session, display name and avatar are restored on start, and every sign-in path fills in the same profile fields as before.

Today the view model takes its container from app.data.AppContainer.getInstance() and gets the signed-in user through container.offlineSync. It reads currentUser there, and the stored profile data through getDisplayName(), getAvatarPath() and getAvatarLastModified(). It also holds container.progressRepository and opens its settings store with context.openStore("settings"). It imports AppUser, ContactChannel, FailedResult and SentCodeInfo from app.study6. The container now lives in app.container and is reached through instance, as StudySessionViewModel already does. The auth state comes from authManager, which exposes the user as currentUserFlow and the profile values as displayName(), avatarPath() and avatarLastModified(). Word data comes from wordRepository, and the settings store comes from context.getPreferences.

I want the smallest edit that makes the file compile without changing its logic. The local field names stay as they are: offlineRepository keeps its name but points at authManager, and progressRepository points at wordRepository. That way the long copy blocks in loadPreviousSessionSnapshot and in the three sign-in success paths only need their method names updated. For the account types I import AppUser directly from app.review2, and I alias LoginProvider, Failed and Sent as ContactChannel, FailedResult and SentCodeInfo. I could rename every use across the file instead, but aliasing keeps the body untouched, which makes the change easy to review. StudySessionViewModel uses the same aliasing approach for AnswerMode and AnswerEffect, so the pattern is already in the codebase.

Reading currentUserFlow.value gives the same snapshot that currentUser did. The early-return behaviour has to survive exactly. When no user is stored, loadPreviousSessionSnapshot returns _uiState.value unchanged, so the assignment in init is a no-op. When a user is stored, a non-null displayName() takes precedence, and otherwise the name falls back to user.displayName. Both branches have to keep working after the rename.

One thing probably needs a closer look. The snapshot path applies an elvis fallback to displayName(), but the three sign-in paths pass it straight into copy. The copy used for ProfileUiState takes displayName as a non-null String. If displayName() turns out to be nullable, those three call sites will not compile, and they will need either the same fallback or a default.

I also need to check two more things. First, whether app.review2.AppUser is the same type that ProfileUiState's user field and the copy helper expect; the helper imports AppUser from app.study6. Second, whether the settings object returned by getPreferences still supports the calls this class makes on settingsStore. The ordering note above cachedHomeSnapshot still applies: settingsStore is declared early so that it is initialised before that property. The three sign-in flows still call container.syncService.fullSync() before building their state, and I leave those calls alone.

For tests, I would pin down three snapshot cases. With no current user, the state is unchanged. With a stored display name, that name wins over the user record. Without one, the user record's name is used. Each of the last two cases should also check that avatarUrl is filled from the user record, that localAvatarPath and localAvatarVersion are filled from the auth manager and that isLoggedIn is true. For each sign-in path, a success should leave isLoading false and errorMessage null, with the local avatar fields taken from the auth manager. Wherever the failure and sent-code results are matched, the aliased Failed and Sent types should still be handled correctly.